In the pre-sell order adapter, several local and parameter names describe their contents badly. The dial intent is called `local`. The button helper's `colorId` parameter actually receives a resolved colour value, not a resource id. Every network success callback names its HTTP response `response1` and its boolean `flag`. A reader can easily mistake the colour for a resource id and pass the wrong thing, and the callbacks give no clue what the extra arguments are. The names should say what each value is. Behaviour must stay exactly as it is.

In this adapter, the contact action builds an ACTION_DIAL intent with a fixed tel URI and starts it inside a try block. The catch shows a toast when nothing on the device handles it. The intent variable is called `local`, which says nothing about what it holds. `getColorButton(String content, int colorId, int bgId)` builds a TextView and passes `colorId` straight to `setTextColor`. The Javadoc already says the value is a resolved colour and not a resource id, yet the parameter name suggests the opposite. `bgId` really is a drawable resource passed to `setBackgroundResource`, so that name is correct and stays as it is. The four `NetStringCallback` overrides for order_cancel, order_delete, order_receive and order_refund_cancel all declare `onSuccess(String response, Call call, Response response1, boolean flag)`. `response1` sits right next to `response` and reads like a duplicate, and `flag` hides its meaning.

The cause is plain naming drift, and the risk is concrete for `colorId`. A caller reading the signature could pass `R.color.x` instead of a resolved int and get a wrong colour without any error. I want `color`, and I'll update the Javadoc so it names the parameter `color` too. For the intent, `intent` is the ordinary name. For the callbacks I'll use `httpResponse` and `isFromCache`. In the related ConfirmOrderActivity callbacks, that same third argument becomes `httpResponse` and the boolean stays `fromCache`, so the meaning matches across files. I still need to confirm against `NetStringCallback` that the boolean really means a cached result before committing to that name. `httpResponse` also keeps it visibly separate from the `String response` body, which these bodies parse with `new JSONObject(response)`.

I could also pull the duplicated callback boilerplate into a shared helper, or change `getColorButton` to take a resource id and resolve it internally. Either one changes call sites and behaviour, and this task is meant to be a pure rename. Changing the helper's contract would also require checking every caller, so I'll keep the int-colour contract and only make the name honest.

A few edge cases need checking. Renaming parameters in an anonymous override cannot break the override, because Java matches on types. I do need to make sure no callback body refers to the old names `response1` or `flag`. From the visible bodies they seem to use only `response`, but I'll scan each one fully. I'll also check that `intent` doesn't shadow a field or outer variable in that scope. The dial try block looks self-contained, but it sits inside nested listeners. The same careful check applies to `color` inside `getColorButton`.

Nothing outside this file has to change for this adapter. Related files get the same treatment in the same pass: the Alipay `intent1` in the two pay window utils, `tel` becoming `memberName` in the customer-service util, and the delivery pop's `exceptMode` becoming `targetMode`. Since behaviour doesn't change, a test only needs to pin behaviour down. Tapping contact should still open the dialer with the same number, and it should still show the toast when no dialer exists. Buttons should still render with the given colour and background. Each order action should still parse the response and hide the loading indicator as before. Compiling cleanly is the main check.